Each place in the dashboard fragment that reads an HTTP response body carries two leftover statements that do nothing: a `toString()` call on the input stream and another on the freshly initialised `line` string. In both cases the result is thrown away. They clutter five nearly identical read blocks, they invite static-analysis warnings, and they mislead readers into thinking the stream is consumed or inspected. They should go, with reading behaviour left exactly as it is.

In `AdopsDashboard`, each response-handling block calls `is.toString()` on the input stream, then wraps it in a `BufferedReader`. It declares `line` as an empty string and calls `line.toString()`, then reads lines into `reportArray`. Neither call has an effect worth keeping. `Object.toString()` on an `InputStream` does not read or advance it, and `String.toString()` just returns the same string. Both results are discarded. Deleting the two statements in all five blocks therefore leaves the read loop, the `StringBuilder`, and the array handling unchanged. The same pattern sits in `Login`, `FB_Fragment` and `Dashboard`, so I'm cleaning those up together. In `Login` the stream string was assigned to an unused local `responce`, which also goes.

I'm choosing pure deletion rather than pulling the five copies into a shared read helper. A helper would be the bigger improvement the duplication suggests, but it changes structure across several classes. This cleanup should be obviously behaviour-neutral. `line` is still initialised to an empty string, and that is harmless because the `while` condition reassigns it before any use. One edge case is a null `is`, where `is.toString()` would have thrown earlier. Without it, the `InputStreamReader` constructor probably throws instead, so the failure moves slightly but doesn't disappear. A test should check that a known multi-line response body still yields the same `reportArray` contents and joined string as before.